The music single card is reused for different items, and it carries stale state from earlier items. Content text does not return to collapsed or expanded to match each item's own expand state. The QQ logo can stay visible on cards whose type should not show it. Each bind should show only what the current item calls for.

When content is present, the bind sets it on tvContent, makes it visible, and posts a runnable after 50 ms so the TextView has measured and its Layout can be read. Nothing in that path resets the line limit, so the view keeps whatever maxLines the last item left on it. An item that should be expanded can render collapsed, or the other way round. I set maxLines from musicSingleResponseItem.isExpand() before posting the runnable: a very large value (10000) when expanded, 3 when collapsed. That way the runnable measures against the correct limit. I still need to check that the runnable's own expand/collapse toggle agrees with the limit of 3.

In the title block, the switch on type picks a title, and some branch probably makes ivQqlogo visible. No branch hides it again. I reset ivQqlogo to GONE, with a null check, before the switch, so only a type that wants the logo turns it back on. A test should bind a QQ-logo card and then a news card on the same view and check the logo is gone. It should also bind expanded and then collapsed content and check the line limit each time.